The player's channel side list does not fill from the local content database. Its background load goes through a channel-list lookup the channel lists no longer provide. It should show the live channels of the category saved in settings, so viewers can zap from the player.

The background task's doInBackground reads a stored id from the settings store, then asks ReminderScheduler.getChannelList for rows, passing the activity, false, a decrypted string, listType and that id. It then walks the returned HashMaps. ReminderScheduler now serves the channel picker, reminders and home screen from the content database, and probably has no getChannelList. Its matching entry point is getCategoryChannels, which takes the same five arguments. So I only swap the call and keep every argument. I don't add a new wrapper, because the flag and list mode already change nothing there.

Edge cases: getCategoryChannels falls back to live streams when the kind is empty or null. An empty or null category id returns every stream of that kind rather than favourites. That empty-id behaviour still needs a look against how the side list treats the favourites row. Each row also carries its value under the "" key, which the loop depends on. A test should pin two things: a stored category id yields only that category's live channels, and an empty id yields all live channels.